OpsManagerActivity is generic over its view binding, as SignatureCropActivity and SignatureCameraActivity show, but DocCopyShareCoroutine still declares its activity field and constructor parameter with the raw type. The Kotlin code fails to compile against it. Every activity subclass should be accepted regardless of its binding type.

DocCopyShareCoroutine keeps a lateinit activity of type OpsManagerActivity. The kind-2 constructor, which also takes file, title, docsManager and callback, fills it. Java subclasses extend OpsManagerActivity<ViewBinding>, so the class takes a type parameter. Kotlin does not allow a generic class to be referenced without type arguments, so both the field and the constructor parameter need one. I use the star projection, OpsManagerActivity<*>. Fixing a concrete binding type would shut out subclasses with other bindings. This coroutine only calls activity members and never touches the binding's type, so nothing is lost.

The same change is needed in SignatureResultCoroutine's owner, in DocumentTaskCoroutine's constructors and casts, and in the safe cast in openFile. The rest of the project still needs a search for raw uses. A check should confirm the module compiles and that a copy or share started from any subclass still reaches the rename callback.